The Implementation Repository operations interface groups its methods by base, Registration first and then Admin, and its Javadoc says so. That order does not match the order in which _ImplementationRepositoryStub implements them, so anyone comparing the interface with the stub has to hunt for each method. The interface should list its operations in the same order as the stub, with the Javadoc updated to say so and to keep pointing at the stub for details. No signatures or behaviour should change.

Right now the interface declares register_poa, register_host, set_server_down and get_imr_info, then a blank line, then the admin operations from register_server through shutdown. The Javadoc explains this as the Registration base followed by the Admin base, and it points readers to _ImplementationRepositoryStub for each operation. The stub implements them in a different order, so reading the two side by side means jumping around, and the comment makes that worse by pointing there for details.

I will reorder the declarations to follow the stub. That gives register_poa, release_server, list_hosts, unregister_host, start_server, list_servers, shutdown, save_server_table, hold_server, get_imr_info, get_server_info, register_server, unregister_server, edit_server, and finally register_host and set_server_down. The blank line separator goes away because the two groups no longer hold together. I could keep the grouping and reorder the stub instead, but the stub's order is probably tied to how it dispatches operations, so it is less risky to make the interface follow it than the other way round. I will rewrite the Javadoc to say the interface follows the stub's order and that it includes the operations of both bases, Registration and Admin.

Every signature and every throws clause must stay exactly as it is, including shutdown(boolean _wait). Declaration order in a Java interface does not affect implementers or callers, so no other file needs to change. A test does not really apply here beyond compiling. Someone should still check by eye that the new order matches the stub one to one and that no method was dropped or duplicated. The count should stay at sixteen operations.